The person list loads more rows as soon as the user flings with the last row visible, not only when scrolling settles. The fetch, and the jump to the end of the list that comes with it, fires mid-fling. More rows should load only once scrolling has stopped at the bottom of the list.

In onScrollStateChanged, PersonAbsScrollListener starts a load when the state is either SCROLL_STATE_IDLE or SCROLL_STATE_FLING, the listView's lastItemVisible is true, and loading is false. It then sets loading, resets the footer padding, jumps to the end of the list and asks the callback for more. When this runs during a fling, the jump to the end fights the ongoing momentum. The fling state is also reported at the start of the fling, so lastItemVisible at that moment probably reflects where the list was before the motion finished.

I'll narrow the condition to SCROLL_STATE_IDLE only and update the comment to match. The loading guard still blocks duplicate requests. A fling that ends at the bottom still goes idle there, so it still triggers a load. Tests should pin down three cases: a fling state with the last row visible does not load, idle with the last row visible loads once, and idle while already loading does nothing.